MProgressUtil has confusing names. The constructor flag is called isCanOperatParent even though it only sets the initial isFocus value. The method setOperatOnShow is misspelled. Both should have clear, correctly spelled names so callers can see what they control without reading the body.

Right now the four-argument MProgressUtil constructor takes a boolean called isCanOperatParent and copies it straight into the isFocus field. Its Javadoc already has to say that the parameter just sets isFocus. The plan is to name the parameter isFocus and assign it with this.isFocus = isFocus, because the two names now collide. That way the meaning is carried by the name, not by a comment. I keep only the gist in the Javadoc. The parameter's position and type don't change, so constructor callers are fine.

setOperatOnShow only clears the click listener on progressView. Renaming it to setOperateOnShow fixes the spelling but changes the public name. Any callers elsewhere in the project probably need updating, and I still need to check for them. This is part of a wider naming cleanup across the codebase. A test should confirm that the constructor's boolean still ends up in isFocus, and that setOperateOnShow still clears the listener without touching isFocus.